Memory stores are looked up everywhere by bare numbers: `getMemory(0)` for item bookmarks, `1` for POI bookmarks, `3` for saved searches, `4` for item details. Task and activity IDs work the same way. Readers can't tell which store a call means, and comments have to explain each index. Callers should refer to these slots by meaningful names so the code reads clearly and a misplaced index is easier to spot.

In `BookmarkItemsRequest.buildParams`, the bookmark ids come from `ApplicationProvider.getInstance().getMemory(0)`. The result is cast to `ItemsMemory` and then to `BookmarkIds`. The comment explains that slot 0 must hold that type or the cast throws `ClassCastException`. The same pattern repeats in other places. Slot 1 means POI bookmarks in the pois request, ItemActivity and PoiActivity. Slot 3 means saved searches in NotificationsDialog and SearchConfigActivity. Slot 4 means item details in ItemActivity, GalleryActivity and ItemAdapter. Task and activity ids in BookmarksActivity are bare numbers too.

I'll replace the literals with named constants such as `MEMORY_BOOKMARKS_ITEM`. They probably live in `IApplicationConstants`, because ItemAdapter imports them qualified from there while the other classes use them unqualified. Hiding the numbers behind a lookup or a new API would be more churn than needed. Each constant has to keep its old numeric value exactly, so that runtime behaviour and the casts stay unchanged. I'll reword the comments to use the names. A check that each constant equals its former index is the useful test.